On a narrow phone, the page bar under the PDF maker canvas overflows: the page controls (previous, page label, Background and so on) do not fit in one line and get squeezed or clipped. The bar should wrap so that every control stays usable and the bar fits the screen width.

The page controls under `MakerCanvas` sit in a single `Row` with horizontal padding and vertically centred items. On a 320dp-wide screen there is no room for all of them, so the later items are squeezed. A narrow item like the "Background" button then turns tall as its label breaks. Switching the container to `FlowRow` with `itemVerticalAlignment = Alignment.CenterVertically` lets the controls move onto a second line instead. I keep the same modifier and alignment. A scrollable row would hide controls off-screen, and dropping controls on small widths would remove features.

Wrapping means the bar's height can vary, and the canvas above takes `weight(1f)`, so the canvas height shifts too. The canvas therefore has to stop refitting on every size change. It should refit only when the page size changes, and it needs clipping so drawing stays inside its bounds. A test at w320dp should check that the "Background" control is no taller than 48dp.